The new photo publishing screens (picking or shooting a picture, cropping it, then uploading) need a few things from the shared photo utilities that aren't there yet. They need to know whether the camera can actually be opened, whether an upload can go ahead without asking the user, how much free space the two storages have, and where photos are kept. Today those screens have nothing to call, so the flow can't be wired up. A missing or busy camera should fail gracefully instead of crashing.

PhotoUtils already knows most of what the new screens need. isWifiConnected tells whether we are on Wi-Fi, getExternalFreeMb and getFirstStorageFreeMb report free megabytes, and getPhotoPath ensures and returns the "/photo/" app directory. The publishing code, probably including the new crop flow and its callers, expects these under its own names. So I'll add thin delegating methods rather than rename the existing ones, which other code still uses. The "go ahead without asking" check returns exactly the Wi-Fi state, matching the other publish screens. Its name, isAlbumPathChosen, doesn't describe that well, so I'll document the behaviour on it. I'll also import the app's R class, presumably for resources the publish flow uses elsewhere in this class; I still need to check where.

The only real logic is the camera check. There is no cheap query that covers every way the camera can fail. It can be absent, which makes Camera.open() return null. It can be refused or held by another app, which makes it throw. So I'll try to open it, treat null or any exception as false, and always release it in a finally block so the check itself never keeps the camera locked. One edge case: calling this while our own code holds the camera will report false. A test should confirm that the camera is released after a successful check, that a throwing open yields false, and that the delegating helpers return the same values as the methods they wrap.